The download service's remote interface uses method names that say nothing true about what the methods do. The method that returns the Wi-Fi flag is called as if it reported completion, the mobile flag looks like a cancel check, the error counter is read through something named like a state getter, and a "pause" call actually clears that counter. Anyone reading the monitor loop, the list adapter or the dialog is misled, and tests read wrongly. The names across the interface and its callers should match the real behaviour, with no change in what the service does.

Right now the binder stub in srv_downloader implements DownloadService with names that don't match their bodies. getState returns errorCount and pause sets it to zero. isComplete and isCancelled hand back the Wi-Fi and mobile flags that updateNetworkState stores. getProgress(id) indexes speedHistory. resume calls updateNetworkState, and cancel shows the service notification. isConnected returns the static stopped flag. The last addTask parameter is named scheduleringtoneid but is stored as scheduleMinute, and a comment has to say so. The code works, but every call site reads wrongly. The monitor loop's "if isComplete, else if isCancelled" is really a Wi-Fi or mobile connectivity check.

The fix is to rename, not to change behaviour. I'll go with getErrorCount and resetErrorCount, isWifiConnected and isMobileConnected, getSpeedHistory(index), isStopped, updateNetworkState and showServiceNotification, plus start in place of start2 and scheduleminute for the parameter. One other option is to leave the interface alone and add explanatory comments at each call site. The existing comments already try that, and they still leave readers tripping over the names. Adding new well-named methods alongside the old ones would double the surface for no gain, because every caller is in this project. The interface and its Stub have to change together with the adapter, modify_file_dialog and the tests. Nothing outside the project should depend on these names, but I still need to confirm that.

While I'm in the stub I'll drop the bare mService.get() calls in setPriority, setSpeedLimit and the old isConnected. Their results are thrown away, so removing them changes nothing. setPriority and setSpeedLimit become empty bodies, which is honest about what they do. In the monitor thread I'll replace setThreadPriority(-8) with the named Process constant THREAD_PRIORITY_URGENT_DISPLAY, which should carry the same nice value. I'll also read NOTIFICATION_SERVICE as the static constant it is, not through srv_downloader.this.

The task-side names change in step with this. The loop calls task.start3(true/false), and that becomes task.start. The removal check reads task.cancelled, which becomes removeRequested, because the flag marks a task to be dropped from AppSettings.tasks and not a cancelled download. That rename lives in DownloadTask, so every reader of the old field has to be found. The test still reads cancelled, so it has to change too. The comment in onBind that names the connectivity calls also needs updating so it doesn't point at methods that no longer exist.

Some edge cases have to stay exactly as they are. getSpeedHistory still throws IndexOutOfBoundsException before startDownloads fills the list. isStopped still returns the static flag, and only stopDownloads sets it. The Wi-Fi-only branch in the loop still looks only at Wi-Fi, and the other branch still accepts either network. addTask still puts new tasks at the front and still saves state. Because this is a pure rename, any difference in behaviour means a wiring mistake, such as the two connectivity methods getting swapped.

For tests, the key case is the one that turns Wi-Fi off, calls binder.updateNetworkState(), and expects the row to read "Waiting WIFI to retry... [600 B/800 B]". That proves the refreshed flag reaches the adapter through isWifiConnected. I'd also check that getErrorCount reflects errors and that resetErrorCount brings it to zero. addTask with a given minute should land in scheduleMinute. A task marked removeRequested should disappear from the list on the next pass. The dialog's connectivity label should show WIFI, MOBILE or NO DATA according to the two flags.